The reflective calls in H5AuthActivity that enable DOM storage and remove the "searchBoxJavaBridge_" interface are cluttered with hand-built argument arrays, throwaway locals and a redundant cast. Please make them short and readable without changing what the WebView setup does.

Today each reflective call builds a one-element Object array by hand, stores it in a local such as arrayOfObject1 or arrayOfObject2, and passes it to invoke. The DOM storage path also copies the settings object into a local typed as Object and casts method back to Method before invoking. That is just noise. Method.invoke takes varargs, so passing Boolean.valueOf(true) or the string directly gets wrapped into the same single-element array. The behaviour does not change: same target objects, same argument values, and the same null checks and catch blocks around the calls.

Single-argument varargs can be ambiguous only when the lone argument is null or already an Object[]. Neither applies here, because one argument is a boxed Boolean and the other is a String. I call invoke on method directly, so I need to confirm that method is declared as Method rather than Object where it is assigned. If it is not, its declaration needs tightening. A test, probably an instrumented one, should check that DOM storage ends up enabled and that setup still completes without throwing.